The startup test walks through the main screen and prints each tab's texts and any dialog, but it says nothing about the city lists that the flight, train and hotel pickers read from bundled data files. If one of those files fails to parse, nothing in the run output shows it. I want the run to report how many domestic, train and hotel cities actually load.

Right now `StartApp` starts the app, prints each `MainActivity` tab's page class and its texts, and then prints the latest `ShadowDialog` if it differs from the one already handled. The city data behind the booking screens is never touched. A broken or empty file, or a bean that no longer matches the data, would only show up later as an empty picker. I could open each city picker activity and read its list. It is simpler and less fragile to call `FileUtils.getAddressFromFile` directly with the same files and bean types the screens use: allCityAddress.txt with `CityItem`, trainAllCity.txt with `TrainCityItem`, and hotelAllCity.txt with `HotelCityBean`. Then I print the three sizes on one line, after the tabs and before the dialog check. That needs imports for the three beans and `FileUtils`.

One edge case still needs a look. If `getAddressFromFile` returns null for a missing file rather than an empty list, `.size()` throws, and the run fails loudly. That may be acceptable here, but it is worth knowing. For now this only prints the counts. A stricter test would assert that each count is above zero, so a silently empty list fails the run.